The Robolectric test host only does part of what Android does. It creates and binds CommunicationService and brings up each screen the app starts, and that is all. Intents the app sends to startService never reach the service. Alarms the app sets never fire. A screen that calls finish() is never paused, stopped or destroyed, and the screen under it never comes back. Because of this, tests hand-deliver service intents, call alarm receivers themselves and walk screens through their lifecycle with Instrumentation. Those copied steps are easy to get wrong. The host should do this work itself while it runs, the way Android would, so tests can rely on it.

Right now AppHost.run only idles the main looper in 50 ms steps and sleeps 10 ms between them. next() takes the next started activity from the shadow application and builds it with Robolectric.buildActivity(...).setup(). launch() builds WelcomeActivity the same way. The host remembers only the latest screen in `screen` and keeps no reference to the controllers. A screen below the new one is never paused or stopped. A screen that finishes stays resumed. Nothing reads getNextStartedService, so onStartCommand never runs unless a test calls it.

Tests fill these gaps themselves. LogOutTest loops over ECloudApp.activityList and feeds startService intents to host.service.onStartCommand. StoredChoicesTest has a close() helper that calls finish and then the Instrumentation pause/stop/destroy calls. ScheduleReceiveTest calls AlarmReceiver.onReceive directly. Each of these is a small copy of Android that can drift away from it, and none of them restarts the screen underneath.

I'll make run() the place where Android's behaviour happens. On every tick, after idling, it drains the started-service queue. An intent whose component is CommunicationService goes to onStartCommand with an increasing startId. It records whether the service stopped itself or was stopped from outside. It destroys the service only once no bound connections remain, because Android keeps a bound service alive and ECloudApp probably holds a binding for good. It then fires every scheduled alarm whose triggerAtTime is at or before System.currentTimeMillis(). I check against the wall clock because the app sets its alarms that way. Robolectric's scheduler clock would not match that, so ScheduleReceiveTest will move its schedule to fall due a few seconds from now. Last, it ends any tracked screen that isFinishing(). I iterate over a copy of the list because ending a screen removes it.

For screens I keep a stack of ActivityControllers. Showing a new one pauses the current top, sets up the new one, then stops the old top, which is the order Android uses. Ending a screen depends on where it is. If it is on top, it pauses, the one below restarts and resumes and becomes `screen`, and then the ended one stops and is destroyed. A screen that finishes while below the top is already stopped, so it is only destroyed. launch() and next() both go through this path. I considered just tightening the test helpers, but then every test would need to know the lifecycle order. Having the host own it also means the teardown a finished screen triggers, such as unbinding or stopping the service, happens naturally.

The setting that turns off onServiceDisconnected on unbindService moves out of StoredChoicesTest.close into the constructor. Without it, a screen's unbind would tell connections the service was gone. Android doesn't do that, and it would wrongly look like the service had disconnected while others still bind it. After that, close() becomes finish plus host.run(200). LogOutTest can check that activityList is empty and that the service isStoppedBySelf. ScheduleReceiveTest can let the host fire the reminder and check that it opens ScheduleDetailActivity. Its alarm lookup should match by schedule_id, since more alarms, such as keep-alive, now share the manager.

There is an edge case with alarms that repeat or are set again: fireAlarm may leave a reminder still scheduled with a past trigger time, and then it would fire on every tick. That needs a check against ShadowAlarmManager's behaviour. Tests should confirm several things: a finished top screen hands resume back to the one below it; a service stopped while still bound is not destroyed; a due alarm fires exactly once and a future one doesn't fire; and intents meant for other services are ignored.